The map view hands the ready GoogleMap or HuaweiMap to its callback through explicit casts to Any. These casts do nothing and clutter the code. The same redundant-cast noise shows up in other files. The wanted outcome is cleaner code with identical behaviour at runtime.

In GenericMapCustomView, both onMapReady overrides store the map they receive. The Google one also wires up the cluster renderer. Each then calls mapReadyCallback?.onMapReady with the map written as googleMap as Any or huaweiMap as Any. Every Kotlin type is already a subtype of Any, so the upcast changes nothing. The call compiles to the same thing without it, and the callback still receives the concrete map object. The comment about casting according to mobileServiceType describes what the caller must do, not this call site, so it stays.

I'll drop the two casts and leave everything else in these methods as it is. This fits with similar cleanups elsewhere, such as the binding cast in WordingInfoActivity, the Slider cast in ShopsAroundSliderListener, and the KodeinAware cast in InAppCreditPaymentResultActivity. No new test is needed. If a check exists, it would only confirm that the callback still receives the same map instance for each provider.